The sync-account dialog in SyncGameUserHelper still looks up its title and content colours through the old ResourceUtil colour lookup. Other dialogs across the SDK are moving to the renamed ResourceUtil accessors. This dialog should follow the same convention so it compiles and renders its text colours as before.

Today SyncGameUserHelper pulls the title and content colours for the two AlignTextView rich-text calls through ResourceUtil.color(...). Other dialogs in the project are switching to the getXxxRes naming. IdentityAuthDialog and CopyableSpan use getColorRes, and ActionDialog uses getIdRes and getDrawableId. This file already calls getIdRes for its view ids, so the colour calls are the odd ones out. If the old color(name) lookup is being retired with the rest, this helper stops compiling.

The fix is to call ResourceUtil.getColorRes with the same colour names, "m4399_rec_color_black_333333" and "m4399_ope_bind_label_gray". The trailing numeric arguments (6, 16 and 3, 14) stay unchanged. In IdentityAuthDialog, getColorRes feeds Resources.getColor, so it returns a resource id. setRichText presumably expects an id too, but I still need to check its signature. The best check is a build, plus a look at the sync dialog to confirm the title and content colours are unchanged.